VehicleManager and VehicleListFragment now live in new packages: the data layer (data.vehicle.manager) and the landing feature (landing.vehiclefragment.fragment). This file, probably the app's injection component, still imports them from their old locations, so it stops compiling and injection breaks. It has to reference the same vehicle classes that the rest of the app now uses.

This file imports VehicleManager from com.ixlevio.fleet.vehicles.groups and VehicleListFragment from com.ixlevio.vehicle1.ui.list. The vehicle cache now lives at com.ixlevio.data.vehicle.manager.VehicleManager. It is a singleton exposing getInstance, getAndFetch, refreshVehicles and fetchVehicleStatusAsync. The landing pager builds its vehicle tab from com.ixlevio.landing.vehiclefragment.fragment.VehicleListFragment. If the old imports stay, this file either fails to resolve or points at types that other code no longer uses. The smallest fix is to repoint these two imports and leave the rest of the file as it is.

VehicleListAdapter and VehicleListViewModel still import from vehicle1.ui.list. That is fine only if those classes still exist there; I need to check whether anything here ties the adapter or view model to the old fragment type. Any injection or provider signatures that take these types should line up once the import changes. A compile of the module, plus a check that the landing screen's vehicle tab still injects, should confirm it.